The per-contact auto-reply on/off value is passed around under the name `i` in the user model, the database update method and the adapter. Callers can't tell that it means "enabled". Rename it so the meaning is plain everywhere, with no change in behaviour.

Today `updateuser(int i, String name)` stores 0 when `i` is 0 and 1 for any other value. It updates every row whose contact name matches and sends no broadcast. The javadoc and log lines also refer to "i". The model exposes the flag through `getI()`, and the adapter, the notification service and a test all read it that way. That name says nothing about what the flag is, and it is easy to confuse with the loop counters that sit right beside it in the service. I'll call it `enabled` throughout: the parameter, the log text, the doc comment, the model field, constructor argument and getter (`getEnabled`), and the adapter's `savetodb` parameter.

The branching stays exactly as it is. Zero means off and nonzero stores 1. The log message text also stays, apart from the variable it prints. Every caller of `getI` has to move to `getEnabled`, including the adapter's bind logic, the service's list loading and the test assertion. I should also search for any remaining callers.

The existing test that binds two holders and expects 1 still pins down that the value is stored unchanged.